When a page has ruled-line background settings (line colour, width, spacing, margin), saving the note and opening it again loses them. The reopened page comes back without its ruled lines. The background effect should survive a save and reload, like the page's colour and image do.

When a page is written out, the serializer stores its size, background colour and background image path, then the extra-int map. It never writes mBackgroundEffect, so the read side has nothing to rebuild it from, and the field stays unset on the reopened page. My fix is to write a presence boolean right after the image path. If the effect exists, its color as an int and width, space and margin as floats follow. The reader mirrors that order and creates a new BackgroundEffect only when the flag is true, so a page without ruled lines still comes back without one rather than with a default object. Because the fields go in the middle of the record, older saved files probably won't read cleanly. That compatibility question still needs a look.

The test sets non-default values on every field and saves through the existing savedAndReopened helper. Width is fractional, to catch int truncation. It then asserts that all four values come back on page 0.